On the thirst mode credit screen, things can fire more than once. If the view is re-attached or the flow runs again while a credit campaign request is still in flight, the credit can be applied twice. The same goes for the watcher that sends the user to Meet once a boost activates: it can be registered twice, so the redirect may fire more than once. The profile refresh can also call back into a view that is already gone. Each of these actions should run at most once at a time, and nothing should reach a detached view.

Today applyCreditUsingCampaign fires consumablesAPI.applyCredit whenever a campaign id is present. It has no guard against a second call while the first is pending, so a repeated trigger before the success callback clears applyCreditCampaign can send the same credit twice. redirectToMeetOnBoostActivation subscribes to userStorage.observeFirstUserUpdate() every time it is reached, which can stack several subscriptions that each call view.redirectToMeet(). refreshThirstModeStatus subscribes to profileService.ownUser() directly and drops the Disposable. Its callback then saves the user and touches the view even after the view detaches.

I'll use two presenter-level booleans, applyingCredit and watchingBoostActivation. Each is set before the async work starts and cleared when it ends. For applyCredit that means clearing the flag in both the success and error callbacks, so a failed request can be retried. The boost watcher clears its flag inside the callback, since the first update completes the watch. Both flags are reset in onViewAttached. A detach disposes the subscriptions, so their callbacks never run to clear the flags, and that would otherwise leave the presenter stuck. I considered keeping the Disposables and checking whether they are disposed, but plain flags are simpler. They also fit the existing subscribeUntilDetached pattern. For the profile refresh I'll move it onto subscribeUntilDetached, so it is disposed with the view like the other calls.

Tests should check four things. Two quick calls that reach applyCreditUsingCampaign produce only one applyCredit request. After an error, a second attempt does go through. Re-entering the boost redirect path while a watch is pending adds no second subscription. After detach and re-attach, both paths work again, and a profile response that arrives after detach no longer touches the view.